When I edit an existing post and remove all of its original images, saving does not update that post. The whole image list goes down the new-post upload path instead, so the edit is lost or duplicated. Editing should always update the existing post, even when no original image remains.

Right now the save handler builds `pics` as a comma-prefixed string of the kept original image addresses. It takes the update path only when `pics` is non-empty and `recordsBean` is set. Every other case goes to `uploadPic`. So an edit whose original images were all removed is treated as a brand-new post. The right test is simply whether we are editing, meaning `recordsBean != null`. The emptiness of `pics` has nothing to do with which record we're on.

With that condition gone, `pics` can be empty on the update path. Calling `substring(1)` on an empty string throws, so I keep it empty and strip the leading comma only when there is something to strip. The presenter's `updatePic` probably needs a look to confirm it accepts an empty `imgs` and an empty `newDatas`. A test should cover an edit with every original removed and only new images added, an edit left with no images at all, and a normal new post, which should still reach `uploadPic`.